On the permissions screen, the terms-of-service and privacy links are underlined, but the underline wipes out the other paint flags the text views already carry, such as anti-aliasing. The links can render rougher than the rest of the text. They should stay underlined and keep their normal rendering.

Right now `termsOfService` and `privacy` each get `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set rather than adding one bit. A TextView's Paint normally starts with several flags set, probably anti-aliasing and subpixel/font hinting among them. Overwriting them means those two links are drawn without them, which can make the text look jagged or differently weighted next to the surrounding labels.

The fix is to read the current flags with `getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`, keeping whatever was there. Using `SpannableString` with an `UnderlineSpan`, or setting the underline in layout, would also work. But the code already uses the paint-flag approach, and keeping it is the smallest change. Setting the flag twice is harmless because OR is idempotent. The click listeners stay as they are. A check should confirm each link has both the underline bit and its original flags, such as `ANTI_ALIAS_FLAG`, after setup.